Tapping Help on the start screen sends the user to an external web page instead of the manual that ships inside the app. That fails without a network and splits the docs across two places. Help should open the in-app help screen, the same bundled manual the app already has, straight from the start screen.

Right now `MainActivity.showHelp(View)` only delegates to `MyPreferenceActivity.showHelp(this)`. The start screen test records the Help button's target as an external web address, so that helper probably fires a view intent at an online page. Meanwhile `HelpActivity` already loads the bundled manual into its WebView. I want `showHelp` to start `HelpActivity` with an explicit Intent. I am leaving `MyPreferenceActivity.showHelp` itself alone, because other callers, probably the preferences screen, may still rely on it. That needs a look before anyone changes it. `showHelp` ignores its View argument, so calling it with null is fine.

For tests, the expected button map in `StartScreenTest` should list `HelpActivity` for Help. Then I call `main.showHelp(null)` and build `HelpActivity` from the next started intent. The test checks that the WebView's last loaded URL is file:///android_asset/manual.html and that the manual.html asset is not empty. The standalone `HelpActivity` checks in `InfoScreensTest` then repeat this one, so I move them here and rename that test to cover only the info dialog and its links.